The passenger date-list adapters are hard to read. The view holder for a single date item stores the day index it belongs to under the name `count`, which looks like a quantity rather than a position. Its view lookups are also cluttered with redundant casts. The parameter names in the neighbouring adapters and in the fragment's click handler have the same kind of problems. Clean these up so the names say what the values are, without changing behaviour.

In this view holder the constructor takes an int called `count` and keeps it in a field of the same name. DayGroupAdapter builds DateTimeAdapter with `dayPosition`, and its comment says that value is the day index that travels with each click, so `count` is misleading. I rename the field and the constructor parameter to `dayPosition`. The driver-side holder already uses that name, so the two will match. The view lookups cast the result of `findViewById` to ImageView or TextView. That method is generic and infers the field type, so the casts are noise and can go. The same cleanup applies to DayGroupViewHolder's `dayTitle` and `dayItemRecycler`. None of this should change behaviour: the same ids are looked up into the same field types, and `dateLabelTextSize` is still read from `dateLabel`, which is declared just before it.

Other files need matching edits. The driver adapter's `useAltStyle2` and `dataSet2` parameters lose their suffixes. In DayGroupAdapter the local `clickListener` shadows the field of the same name, so I rename it to `childClickListener`. The fragment's `position` and `typePassanger` become `dayPosition` and `passengerCount`. I still need to check every place that constructs this holder, because renaming a positional parameter won't break callers but a careless edit could. A test isn't essential for renames. If I add one, it should check that clicking an item in the second day group reaches `onDateSelected` with that group's index as `dayPosition`.